The Hilt fragment component, FragmentsComponent, inherits an entry point through an interface with an unclear name, qm0.c_2, instead of Hilt's own fragment component interface. The same holds for ModelBase and the view-model component. The Hilt contract each one satisfies should be stated plainly, so readers and Hilt wiring can rely on it.

FragmentsComponent is a Subcomponent built through FragmentComponentBuilder and scoped with FragmentScoped. Among its many injector interfaces it lists qm0.c_2, whose meaning is unclear from its name. Since the component is plainly Hilt's fragment component, that slot is probably meant to be dagger.hilt.android.components.FragmentComponent. I'll swap it for that type and add the import. This is clearer than keeping the odd alias or adding FragmentComponent beside it, since two types would then claim the same role. ModelBase gets the matching fix: qm0.e_2 becomes ViewModelComponent.

The other odd entries, such as um0.a_2.b_2 and ym0.a_2, stay for now because I can't yet tell what they stand for. I still need to check whether qm0.c_2 has other users or declares members FragmentComponent lacks. If it does, those call sites need updating. A compile of the Hilt graph, plus a fragment injection test that resolves a FragmentScoped binding, should confirm the component still builds and injects.